DeleteRequestHandler, the pager screen's Android 11+ delete handler, still uses the old callbacks and deletion package names and the old callback method names. The rest of the app has moved to the consolidated callback interfaces and package layout. The class should compile against that layout and keep the same delete and save behaviour.

DeleteRequestHandler implements MediaCallback and FileSaveCallback from the old callbacks package. It imports FileDeleter from deletion. It overrides onConfirm, which calls FileDeleter.requestDelete with the handler's own items and the activity's deleteResultLauncher, and onFileSelected, which stores the chosen File as currentFile. The sibling handlers now implement app.widget.Callback with onComplete and import callback.FileSaveCallback and files.FileDeleter. So this class probably no longer compiles, or it would end up implementing interfaces that nothing calls anymore.

I'll swap MediaCallback for app.widget.Callback and point FileSaveCallback and FileDeleter at their new packages. I'll rename onConfirm to onComplete and onFileSelected to onFolderPicked to match what FragmentActionHandler's doc describes. The method bodies stay as they are: the request still reports back through deleteResultLauncher, and the save path still sets currentFile first. The @Override annotations will catch any leftover name mismatch. I still need to check that the call sites in PagerActivity invoke the renamed methods. A test should confirm that onComplete issues the delete request and that onFolderPicked updates currentFile.